On the set-new-password screen, the show-password eye toggles for the new and confirm password fields misbehave. Deleting the first character of a field hides the toggle even though text remains. Turning the toggle on switches the field into a plain-text mode that lacks the text input class, so the keyboard and field may not act like a normal text field. The toggle should be visible exactly when its field has text, and revealing a password should keep the field a regular text field. The other password screens should get the same fix so they behave consistently.

Right now both `onTextChanged` listeners in `SetNewPwdActivity` decide visibility from the edit's position, not from the field's content. They hide `setNewPwdCb` or `confirmPwdCb` when `start == 0 && count < 1`. That is true when the field is cleared. It is also true when only the first character is deleted and the rest of the text remains, so the eye disappears while there is still a password to reveal. The existing comment describes this rule without flagging the problem. The reliable signal is the current text itself, so I'll test `charSequence.length() == 0`. This is simpler than trying to fix up the start/before/count arithmetic, which keeps producing corner cases. It also handles a full clear, a single-character delete at any position, and a paste into an empty field.

The checked branch of each `onCheckedChanged` sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_NUMBER_VARIATION_PASSWORD`. That combines a text variation with a number-class variation and sets no class bits at all. The existing comment even says "no class flag". An input type without a class probably leaves the IME and the EditText unsure how to treat the field. The unchecked branch for the confirm field already pairs its variation with `TYPE_CLASS_TEXT`, and the new-password field probably does the same. So the visible mode should be `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_CLASS_TEXT`, which mirrors the hidden mode apart from the variation. The cursor still needs moving to the end with `setSelection` afterwards, because changing the input type resets it.

The same two patterns appear in `SetLoginPwdActivity`, `SetMinePwdActivity` and `UpdateMinePwdActivity`, and I'll change them the same way so every password screen behaves alike. I'll also update the comments that describe the old rule. Tests should cover these cases: typing "ab" and then deleting the first character leaves the toggle visible; clearing the field hides it; the first typed character shows it. Checking the toggle should give an input type whose class is `TYPE_CLASS_TEXT` with the visible-password variation, and unchecking should restore the masked type with the cursor at the end.